Reverse geocoding through the Tianditu geocoder leaks HTTP responses because they are never closed. When the request throws, for example because the network is down, the caller's location listener is never notified and waits forever. Responses should always be released, and a failed request should report a null location to the listener.

Right now the geocode method builds a Tianditu geocoder URL, executes the OkHttp call, and reads the body only when the response is successful and has a body. The Response is never closed, so the connection and body are not released on any path, including the early return when listener is null. Any exception, whether from execute, from parsing, or from building the request, lands in a catch block that only prints the stack trace. The listener hears nothing, even though the non-exception failure branches already call listener.onLocationChanged(null).

I'll wrap the execute result in try-with-resources so every exit path closes the response. I'd rather do that than add a close call on each branch, because the early return and the exceptions would be easy to miss. I'll leave the existing body untouched and only adjust the indentation later. In the catch block I'll call onLocationChanged(null) when listener is non-null, which matches the existing failure convention.

One edge case still needs a look. If the listener itself throws inside onLocationChanged, the catch now calls it a second time with null. A test should check three things: a network exception yields exactly one null callback, a non-successful response also yields null, and the response is closed in every case.